The composable lambdas in the chats screen still take their composer as the unclearly named type `o0.n_2` and cast to it in every `invoke` branch. This makes the code hard to read and keeps it apart from the rest of the Compose code. Calls into this class should go through the standard Compose runtime `Composer` type, and nothing it does should change.

`ActionButtonContent` is a two-argument lambda. Its generic `invoke(p1, p2)` switches on `kind`, and every branch, including `else`, casts `p1` to `o0.n_2`, converts `p2` to an `Int`, and forwards both to a typed `invoke(composer, changed)`. Every branch does the same cast. The typed overload declares its parameter as `o0.n_2`. The sibling files in this package (`ChatsComposables`, `ChatsScreenSlot`) and `ComposableSlot` are moving to `androidx.compose.runtime.Composer`, with `skipping` and `skipToGroupEnd()` replacing the opaque `A()`/`P()` calls. If this class kept the old type, callers would pass a `Composer` into a lambda that casts to something else. So I import `Composer`, change every cast to use it, and change the overload's signature.

This is a type-only swap. I leave the `when (kind)` dispatch and the body of the typed `invoke` alone, including the comment about `changedFlags` having bit 0 forced on before `o0.t_2.q`. That body still mentions `o0.t_2.q`, and whether it needs follow-up work once the overload takes a `Composer` still needs a look. Because the sibling files change in step, their call sites should already pass a `Composer`. A test should invoke each `kind` through the generic `invoke` with a real composer and check that the call completes without a cast failure and returns `Unit`.